Two problems on the item pages. Tapping the Share link inside an item's page does not share that item the way the options menu's Share does, so the two can send different things; both should share the link of the item on screen. Also, an item that has no content of its own shows its description in the description block. It should show that text once, in the content block, so the page's body is not left empty.

The item view activity is an HTML view. For `iam://shareByEmail` links it probably falls back to the generic `handleIAMShareRequest` from its parent, and I still need to check what that shares. The menu's Share already goes through `share()`, which uses the selected item and puts its link URL into the chooser's inner intent as `EXTRA_TEXT`. The simplest way to make the link and the menu agree is to override `handleIAMShareRequest` in the item view so it calls `share()` and returns true. I won't give the link its own path, which could drift from the menu's. Because `share()` works on the current `itemSelected`, the link inside the page on screen shares that page's item.

For the description, the fix belongs in the item's HTML building. When an item has no content, its description should fill the content slot, and the description slot should then stay empty so the text does not appear twice. Items that have content of their own should probably keep their description where it is. I need to find where the substitution happens and check that templates which place `${DESCRIPTION}` and `${CONTENT}` separately still read right.

The tests should check several things:
- On the tram item, the text sits inside the content div, and its first and last index in the page are the same, so it appears only once.
- On the derby page (index 1), `shouldOverrideUrlLoading` with `iam://shareByEmail` returns true.
- The next started activity is a chooser whose inner intent carries the derby page URL, the same as the menu's Share just produced.